Players have no way to sign in or out of the crosswords app from the main screen. Without an account, their progress, such as the daily puzzles they have solved, cannot be backed up to their user record and follows them to no other device. We want a sign-in flow reachable from the screens hosted by the main activity, a way to sign out, and a short message when a feature needs a signed-in user. Any screen that shows who is signed in should refresh right after a successful sign-in or a sign-out, without the user having to leave and come back.

Right now MainActivity hosts the fragments and handles coins, achievements, rewarded ads and review prompts, but it has nothing for authentication. Fragments have no shared way to start a sign-in, and nothing tells them when the auth state changes. The backup side, BackupManager writing under users/{uid}, needs a FirebaseUser, so sign-in has to exist before backups can happen.

I'll keep sign-in in the activity, using FirebaseUI's FirebaseAuthUIActivityResultContract through registerForActivityResult. It is registered as a property initializer so it is set up before the activity is started, as the result API requires. login() launches the default sign-in intent from AuthUI. logout() calls AuthUI.signOut and waits for completion before notifying anyone. showSignInToast() shows R.string.user_not_connected. That string probably needs adding to the resources, so I'll check. I'd rather not register a launcher in each fragment, because nested fragments would then each carry their own copy of this plumbing.

To refresh the UI I'll use the new AuthUiCallback interface and walk the fragment tree recursively, the same way refreshCoinsViews already descends through childFragmentManager. I'll call authStateChanged only when fragment.view is non-null, so a fragment whose view is destroyed or not yet created isn't asked to touch views. I'll keep recursing into child managers either way. On sign-in I only notify when resultCode is RESULT_OK, so a cancelled flow or a failure changes nothing. Because sign-out notifies on completion whether or not it succeeded, listeners should read the current user from FirebaseAuth rather than assume signed-out. That is also a reasonable contract for every implementer.

Fragments that show the account will need to implement AuthUiCallback and call login(), logout() or showSignInToast() on their host activity. That still needs wiring. A test should check three things. A fragment nested two levels deep that implements the interface gets authStateChanged after RESULT_OK, and not after a cancelled result. A fragment without a view is skipped. Completing logout triggers the callback.